BillingManager looks up the entitlement store through its own service locator instead of the application's dependency graph, which the Hilt runtime already uses. Purchases and entitlement flows should resolve the single repository instance held by that graph, so grants and observers always agree.

BillingManager reaches the entitlement repository in two places today. One is the grant path, inside a coroutine launched on coroutineScope. The other is getEntitlementFlow, which observes a product id with a default of false. Both call ServiceLocator.get(appContext, EntitlementComponent::class.java).repository(). The application graph that the Hilt runtime and BillingManager are meant to share implements GeneratedComponent and EntitlementComponent and keeps one EntitlementRepository. A separate locator lookup risks building or finding a different instance, or drifting from that graph.

I'll switch both sites to EntryPointAccessors.fromApplication with the same interface, so the lookup goes through the application's generated component. The import changes and the call shape stays the same. This only works if the Application class exposes that graph as its component. Otherwise the cast inside fromApplication fails at runtime, so I need to confirm how the application wires it. I should also check whether ServiceLocator has any remaining users. A test should confirm that granting a product makes getEntitlementFlow emit true, using the graph's repository() instance.